After a mosaic save that was started with a save callback, the callback sometimes never fires. Sometimes the share dialog also shows when it shouldn't. Whether the callback runs should depend only on whether one was set when the save began. It should not depend on when the spinner's dismissal is handled.

Right now MediaScanThread.run saves the mosaic and dismisses progressDialog. After that it checks owner.listener2 twice. The first check decides whether to post the share-dialog message. The second, at the end on the worker thread, decides whether to call onSaved. The dismiss triggers ImageSaver.onDismiss on the main thread, and onDismiss sets listener2 to null. So both checks race with that clear. If the clear wins, the callback is dropped and the share dialog is posted anyway. The two checks can even disagree with each other.

I'd rather not drop the clear in onDismiss or delay the dismiss. The spinner should go first, before the dialog or toast. So I'll read listener2 once into a local before dismissing, and use that local for both decisions. I'll also update the comment in onDismiss. A test should set a callback, let the dismiss clear the field, and check that onSaved fires once and no share message is posted.